Opening a group chat does not work. The chat screen looks up every conversation as a one-to-one chat, even when it is given only a group id, so group conversations never load. Tapping a group in the conversation list should open that group's chat, with its messages and a title.

Right now ChatActivity reads the "targetId" and "groupId" extras and always calls JMessageClient.getSingleConversation, passing groupId whenever targetId is empty. The comment claims the client keeps a group chat under its group id, but a single-conversation lookup does not find a group conversation. That is probably why mConversation comes back null, and then the title line crashes on getTargetId when no title is passed. The fix is to keep the same test, an empty targetId, and call getGroupConversation(groupId) in that case, falling back to getSingleConversation(targetId) otherwise.

The list fragment has to change with this. Today it only ever sends targetId and conv_title. It now needs to check the ConversationType, send groupId with an empty targetId for groups, and still pass conv_title. Other callers that start ChatActivity probably need a look too. A test should check that a group tap leads to getGroupConversation and a single tap still leads to getSingleConversation.